The log-sync code is cluttered with redundant casts and indirection. It aliases the `SyncManager` singleton to a local before locking, and casts `NetworkManagerImpl.getInstance()` to `NetworkManagerImpl` at every call site. This noise hides what the sync path does. It should read plainly without changing behaviour.

Today `syncLogs` in `LoggingInterceptor` copies `SyncManager` into a local `syncState` and then synchronizes on that local. It checks and sets `isRunning` through it. It also casts `NetworkManagerImpl.getInstance()` to `NetworkManagerImpl` before reading `application` and calling `start`. `SyncManager` appears to be a Kotlin object, so the alias is the same monitor and adds nothing. I can lock on `SyncManager` directly and reference it by name. The check-then-set of `isRunning` stays inside the lock, so the guard against starting a second sync is kept.

The same cast removals across the other call sites only compile if `getInstance()` already yields `NetworkManagerImpl`. That return type needs a check. Call sites that use `as?` rely on it being nullable. Here the result is dereferenced without a null check, as in `EventsDataProcessor`, so that also needs confirming. A test should pin down that a single start happens when `isRunning` is false and that nothing starts when it is already true.